In the search-keyword screen, pressing the search key on the soft keyboard stores the typed keyword but then does nothing more. The screen stays open, and no result reaches whoever asked for the keyword. Only the on-screen search button actually runs the search. Both ways of searching should behave the same, so keyboard users get their search.

Right now onClick, for R.id.menu_search1, reads mSearchText without trimming. If the text is empty it shows a toast; otherwise it saves the keyword and passes it to handleMenuSearch. The comment says only that path hands the keyword on. onEditorAction, on IME_ACTION_SEARCH, hides the soft input, toasts on empty text, and calls SaveSearchKey on non-empty text, then stops. So the keyboard path never gets whatever handleMenuSearch does, which the comment describes as setting a result and finishing.

The fix is to call handleMenuSearch(keyword) right after SaveSearchKey in the editor-action branch. I reuse the existing handler rather than copying its result and finish logic, so the two paths cannot drift apart. Because input is still untrimmed, spaces-only text still counts as a keyword on both paths. The method still returns true even for empty input. Both comments need updating. A test should check that the IME search action with non-empty text gives the same outcome as the button, and that empty text only shows the toast.